In the gift certificate screen, the back-key handling in dispatchKeyEvent compares against the raw number 4, and a comment has to explain that 4 means the back key. The check should read as the back key directly, so the code explains itself, while behaviour stays exactly as it is.

Right now dispatchKeyEvent checks for ACTION_DOWN and then switches on event.getKeyCode(). When the code is 4, it starts MainActivity, calls finish(), and still passes the event on to super afterwards. The only hint that 4 is the back key is a comment at the top of the method body plus the Chinese inline note. The magic number is the real issue: it is hard to read, and grep for back-key handling can't find it. Android already defines KeyEvent.KEYCODE_BACK with the value 4, so I'll use that in the case label. It is a compile-time constant, so it is still valid in a switch, and nothing changes at runtime.

Once the constant is there, the comment no longer needs to say "key code 4 is the back key." I'll keep the part that describes what the code does, since that is still useful. Because behaviour doesn't change, no other code needs to be touched. A test only needs to confirm that a back key-down event still starts MainActivity and finishes the activity.